AlmostDoneActivity creates a new Facebook interstitial ad on every button tap and never releases the old one, and nothing cleans up when the activity closes. Ads should be released once they are no longer needed, so that repeated taps or leaving the screen do not leak ad resources.

Right now the click handler shows a ProgressDialog, registers the test device, and assigns a fresh com.facebook.ads.InterstitialAd to the interstitialAd field before calling loadAd and setAdListener. If the user taps more than once, the previous instance is simply overwritten without being destroyed. When the activity itself goes away, nothing cleans the field up either. The ad object probably holds on to the activity context and its listener, so both paths keep things alive longer than they should.

I'll destroy any existing instance just before creating the replacement, guarded by a null check because the field is empty on first use. I'll also override onDestroy to destroy whatever instance remains before calling super.onDestroy(). Destroying earlier, such as from inside the listener callbacks, might tear the ad down while it is still showing, so onDestroy is the safer place. A test should confirm that tapping twice destroys the first ad, and that finishing the activity destroys the current one without crashing when no ad was ever created.